Files import androidx.viewbinding.ViewBindings under different local aliases, such as ViewFinder here and ViewUtils elsewhere. That makes the same helper look like several different utilities and makes searching harder. The helper should be referred to by its real name ViewBindings everywhere, with no change in behaviour.

In this action sheet the import renames androidx.viewbinding.ViewBindings to ViewFinder. The local required(id) function calls ViewFinder.findChildViewById(view, id) and throws a NullPointerException naming the missing resource when the result is null. The change-password binding factory imports the same class as ViewUtils. Neither alias adds meaning, and probably nothing in these files clashes with the name ViewBindings. The aliases only hide that both files use the standard view-binding helper, so a search for ViewBindings misses these call sites.

I am dropping the alias and calling ViewBindings.findChildViewById directly. I am not wrapping the helper in a shared project utility, because the goal is to use the library name as it is. The lookup and the error message for a missing view stay the same. The other files that use these aliases get the same treatment, so a project-wide search for "as ViewFinder" and "as ViewUtils" is still needed. No new test is needed: it is enough that the code compiles and existing view lookups behave as before.